In GLWaterBodyItem's constructor, the local holding half the sprite width is named width_3. That reads as a third of the width, but the value is 0.5F * width. The name should say what the value is, so nobody misreads the quad's geometry or "fixes" it wrongly.

The constructor sets the size to 2272 by 1235 and copies mWidth into width. It then stores 0.5F * width in width_3 and builds a 2x2 Grid from it. The corners sit at plus and minus that value on x, and at 0 and -mHeight on y. The texture coordinates run from 0 to 1. So the quad is centred horizontally and hangs downward from the origin. The _3 suffix suggests a third, which contradicts the 0.5F factor. Someone reading only the name could think the quad is narrower than it is.

I'll rename the local to half_width and leave the multiplier and every grid coordinate as they are. That makes it a pure rename with no change in behaviour. Changing the factor to fit the name would be wrong, because the rendering depends on the half-width value. The variable is local to the constructor, so nothing outside it needs to change. This fits the wider cleanup of misleading names elsewhere, such as mIsTouchBubbleRepeat becoming mTouchBubbleRepeat. A test could check that the grid corners stay at ±width/2.